The click action behind the update dialog's buttons still targets the old function, scope and unit types, while the composables that build it now work with the project's own click-action, coroutine-scope and Effect types. The button composable now casts its scope to an Effect before building the action and expects a click-action back, so the two sides no longer line up. The action should accept the Effect and fit the new click-action contract. Each index should still launch its repository coroutine. The comment describing what each index does is also wrong and should match the real behaviour.

Right now ButtonClickLambda implements the generic zero-argument function type, keeps a kotlinx CoroutineScope, and takes that same scope type in its constructor. Its invoke switches on index. Cases 0 to 3 build RefreshAccountCoroutine, SyncSettingsCoroutine, SaveSettingsCoroutine and LoadPointsCoroutine, and any other index builds RefreshStatsContinuation. Each is launched through BuildersKt.launch with an explicit empty context and the default start, and kotlin.Unit is returned. The comment above the switch talks about metered confirms, starting downloads, ignoring a version, cancelling and retrying. None of that matches what the cases launch, so the comment misleads anyone reading the index contract.

The need comes from the call sites. UpdateButtonsComposable has moved to runtime.UiComposer, functions.ClickAction, coroutines.CoroutineScope and core.UnitValue. The button composable now constructs the action with `(scopes.Effect) scope`, casts the remembered value to functions.ClickAction and hands it to material.ButtonComponents.TextButton. For that to compile and run, this class has to implement ClickAction and accept an Effect.

I'll change the constructor parameter to scopes.Effect and keep the field typed as coroutines.CoroutineScope. The field's type stays the general scope type, as the existing doc comment already says: the Effect is stored as a scope, and callers cast it back when they build new instances. That cast is what UpdateButtonsComposable does. It only works if Effect is assignable to that scope type, which I still need to confirm. I could type the field as Effect too, but that would break the documented contract and any reader of `scope` that expects the general type, so I'm leaving it.

For launching I'll go through coroutines.EffectFactory.launch(scope, null, null, coroutine, 3) rather than keep calling the kotlinx builder. The two nulls in place of the context and start, plus the trailing 3, probably mean "use the defaults for both". I need to check that against the factory's definition before relying on it. Each coroutine constructor now takes a second argument, which I pass as null. That is probably the completion or continuation slot for a freshly created coroutine, and I need to check each of the five classes to confirm they accept it. Every branch returns core.UnitValue.INSTANCE, so the result matches what the composables now treat as unit.

Behaviour has to stay the same in every case. Each invoke still launches a new coroutine in the captured scope, and it never reuses one. The mapping from index to coroutine doesn't change, and negative or out-of-range indexes still fall to the default branch, which refreshes stats. I'll rewrite the comment so it states exactly that: index 0 refreshes the account, 1 syncs, 2 saves, 3 loads points, and anything else refreshes stats. Other places that construct ButtonClickLambda need a look too, since any of them still passing a plain scope will stop compiling.

A test should build the action with a test Effect and a fake UpdateRepository. For each index 0 through 3 and one out-of-range value, it should invoke the action and assert that the matching repository operation runs, and that invoke returns core.UnitValue.INSTANCE. It should also invoke the same instance twice and check that two separate coroutines were launched. Finally, it should check that UpdateButtonsComposable's remembered value passes as a ClickAction and is rebuilt only when scope or repository changes.